On the calendar sync screen, a color theme (for example the dark theme, value 2) loses its background. The screen shows plain white instead of the theme's color. Each color theme from 2 to 6 should keep the background it sets, and white should be used only when no such theme applies.

The image-theme check runs after the color-theme switch. When imageTheme is one of the listed dark backgrounds (ic_backgroud_h3, h5, h9 and the others in that condition), it sets themeBlackDart2. Otherwise the else branch always sets R.color.white. Because this comes last, it overwrites whatever background the switch gave linearBackgroundCalendarSync for color themes 2 through 6. The comment there even says that this later choice is the one that shows, which is exactly the problem. I will keep the dark image branch as it is and make the white fallback conditional. White applies only when colorTheme is below 2 or above 6. I choose this over moving the white default above the switch because it is the smaller change, and the dark image override stays authoritative. I still need to check that every case from 2 to 6 actually sets a background, since an unset case would be left with nothing. I will also update the comment so it states the new rule.

For the test, I will save key_color_theme as 2, build the activity, and assert that the background is a ColorDrawable equal to themeBlackDart. This assumes case 2 sets themeBlackDart, which I should confirm. The test pins down that the fallback no longer clobbers a color theme.